When a user adds knowledge in one tab of the hierarchy add-knowledge screen, then switches to another tab and leaves, the calling screen is not told anything changed. So it never refreshes. Any change made in any tab should make the screen report a change on exit.

Right now finish0 looks only at the fragment at mCurrentPosition in adapter.getFm().getFragments(). It casts it to HierarchyAllContentFragment and calls setResult(0, intent) only if that fragment's isChange is set. A change made in one tab is therefore lost once the user switches tabs before leaving. The existing comment even admits that other tabs are not checked. Tracking a single shared flag on the activity could also work. But each fragment already keeps its own isChange, so the simplest fix is to loop over every fragment the FragmentManager holds and set result 0 if any of them reports a change.

The loop still casts every fragment to HierarchyAllContentFragment. I should check that the manager holds no other fragment types. Calling setResult more than once is harmless. It might also be worth checking whether fragments the pager has never created, or has dropped, can miss changes. The jobs test should select tab 0 before finish0, after the change happens elsewhere. It should then assert that the detail list still refreshes to 4 items.